The write-statistics setup screen has no test covering how the user picks a statistics mode. The screen offers two modes, a normal count and one that counts only Chinese characters, labelled 只统计中文字符. We need a check that both modes are present, that choosing the Chinese-only mode saves it to the app setup, and that the chosen mode looks visibly different from the other. Without this, a regression in labelling, saving or highlighting could ship unnoticed.

StatJobsTest already covers the stat screen and confirms that tapping the title bar's right button opens WriteStatSetupActivity. Nothing yet covers what happens inside that setup screen. The screen has two selectable text views, `R.id.normal` and `R.id.zh`. Picking one should be written through SetupRepository into the app setup's `writeStatisticsType` field and shown as selected.

I am adding one Robolectric test. It builds WriteStatSetupActivity directly with `Robolectric.buildActivity(...).setup()` instead of navigating to it from the stat screen, which keeps it isolated. Saving the setting probably goes through the backend, so I start a LocalBackend and shut it down in a finally block. Before shutdown I call `Screens.settle()` so pending work finishes and does not leak into other tests. The test then does the following:
- It checks that the zh label reads exactly 只统计中文字符, which pins the user-facing name.
- It clicks zh through the shared `Screens.click` helper.
- The save is probably asynchronous, so it waits until `zh.isSelected()` becomes true rather than asserting straight away.

After that it asserts that `SetupRepository.loadAppSetup().writeStatisticsType` equals "Only_Chinese". I should confirm that this is the stored constant the app uses.

To check that the choice is "shown apart", I compare current text colours. The zh view's colour must differ from the normal view's once zh is selected. That tests the visible outcome instead of depending on a particular drawable or colour resource. The test needs new imports for LocalBackend, SetupRepository and Robolectric. It also uses `await`, `assertTrue` and TextView, which the file probably already imports, but I should check.